The playlist manager has three problems. When a playlist load fails without an exception, the status is left unchanged and no error is reported. A cancelled expansion carries on with the rest of the expand path after reporting the cancellation. And the audio service is told about the unexpanded playlist instead of the expanded one.

Callers need the right status, a clean stop on cancel, and the expanded playlist.

In the load path, status is only set when the loader succeeds. If `loader.isFailed()` is true and nothing throws, control just falls out of the try block. Receivers then see whatever status was there before. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. `FileNotFoundException` still maps to `NOT_FOUND` in its own catch, so a missing file stays distinct from other failures.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, then falls through to the later code. I'll return right after the broadcast so no follow-up status or broadcast overrides the cancellation. I should still check that nothing after that point needs to run on cancel, such as a finally block.

Separately, `AudioService.playlistExpanded` currently receives `playlist`, which is the pre-expansion object, while the broadcast sends `expandedPlaylist`. Passing `expandedPlaylist` keeps the two consistent.

Tests should pin down three things: a failed load without an exception ends in `ERROR_LOADING`; a cancelled expansion ends in `CANCELLED_EXPANDING` with only the error broadcast; and the audio service gets the expanded instance.